Rotating the topic manage centre, or any other recreation of it, leaves it broken: afterwards, tapping entries such as the followers row does nothing useful. Separately, when a newly picked or captured topic image is oversized and gets compressed, the original large file is still the one used. The centre should work normally after recreation, and the compressed image should be the one shown and uploaded.

In onCreate, the activity only creates mainFragment and currentFragment when there is no saved state. On recreation, the FragmentManager restores the fragment tagged TAG by itself, but both fields stay null. Later navigation, such as opening followers, probably hides or replaces currentFragment, so it fails. I don't want to add a second fragment on recreation, which would stack duplicates. The fix is to look up the restored fragment with findFragmentByTag(TAG) and assign it to both fields.

In onActivityResult, when the decoded bitmap's byte count is over 11000000, the code calls ImageCompressor.compressImage and then carries on with the original imagePath. One branch also passes uri.getPath() instead of the resolved imagePath. I'll pass imagePath in both branches and then point imagePath at FileUtils.getTempImagePath(this). That is probably where compressImage writes "update_tem.png", which still needs a check. The test should recreate TopicManageCenterActivity through Robolectric from the intent started by the topic page. It then waits for "Line-up talk", taps layout_title_follow, and expects the follower list to appear.